The generated cross-platform model classes now go by SyncXPlat-prefixed names, such as SyncXPlatFaceCluster, instead of the SXP-prefixed ones. TransientFaceClusterList still refers to the old SXPFaceCluster type, so it no longer lines up with the renamed models. Update it to use the new face-cluster type, matching the sibling transient lists and LocalAssetList, so the lists package builds consistently.

TransientFaceClusterList is a thin wrapper. It implements TransientList parameterized on the face-cluster element type and FaceClusterList. It holds a TransientImpl built around an UnmodifiableIterator and hands back that iterator from iterator(). Its import, the generic arguments on the class, the impl field, the constructor parameter and the iterator() return type all name SXPFaceCluster. The generated class is being renamed to SyncXPlatFaceCluster, and LocalAssetListFaceClusterIteratorFunction now produces UnmodifiableIterator<SyncXPlatFaceCluster>. Any caller that feeds those iterators into this class would therefore hit a type mismatch.

The fix is a straight type rename in every one of those places. No behavior changes: construction still wraps the iterator without copying, and iteration still goes through impl.getIterator(). I could leave the class doc comment saying "SXPFaceClusters" as it is. Updating it is harmless, though, and keeps things tidy. FaceClusterList and TransientList probably need the same rename if they name the element type, so I should check them. Compilation is the main check here. A small test could confirm that iterating a list built from an iterator of SyncXPlatFaceCluster gives back the same elements in the same order.